The risk analysis class is hard to read and carries leftover noise. Its main public entry point is spelled `analyserRisk`, which reads like a typo. The "old policy" variable and parameter are spelled `olsAwsInlinePolicy` throughout. Several places build objects that are thrown away at once, make calls whose results are ignored, or keep temporary variables only to return them. I want these cleaned up so the entry point is called `analyseRisk` and the code says what it means. Risk detection and stored results must not change, and every caller must keep compiling.

The class evaluates each risk definition for an entity type against that entity. It mostly dispatches on the risk UID and reads the entity's policies through `DashBoardAPIUtils.getEntityPolicy`. For the inline-policy cases it concatenates the current documents into one string, builds a proposed replacement, and calls `addOrUpdateActiveRisk` when the proposal differs. None of that logic is wrong for my purposes. The problem is readability: the public entry point is named `analyserRisk`, and the old-document value is spelled `olsAwsInlinePolicy` in the risk cases, in the `addOrUpdateActiveRisk` signature, and in both places that copy an active row into a resolved row.

I am treating this as a rename-and-tidy pass with no change in behaviour. The public method becomes `analyseRisk`. Every `olsAwsInlinePolicy` becomes `oldAwsInlinePolicy`, which matches the `OLD_POLICY_DOCUMENT` column it feeds. In the map built for each group member in the user-details helper, `row1` becomes `userDetails`, so it no longer looks like a database `Row`. I am keeping the column names, the delimiter and the comparison logic as they are, because the goal is only that the code reads correctly.

Several bits of dead code can go. Cases 4, 5, 6, 7, 8 and 9 each create `new JSONArray()` and then overwrite it immediately with the result of `getEntityPolicy`, so a single declaration with that result is equivalent. Case 7 calls `policyDocuments.toString()` and discards the result, which has no effect. The fragment-building helper removes the last element of `fragments` and appends it straight back. For the list type it uses, that probably leaves the order and contents unchanged, but I should confirm the list is a plain mutable list before deleting the block. The link-building helper, `isShadowAdmin` and `getRiskDO` each store a value in a local only to return it, so they can return the expression directly. Two `row.set("STATUS",status);;` lines have a stray second semicolon.

Renaming the public method is the only step that reaches beyond this class. Inside the file, both resync paths call it once for the entity and once for each member user when the type is "GROUP". Those four calls need updating. `AWSEntityAnalyser` calls `RiskAnalyser.analyserRisk` in its per-row loop and needs the new name as well. I also need to search the rest of the project for other references, including any reflective or string-based lookups, since a missed caller would break the build or fail only at runtime. I am not keeping the old name as a delegating alias, because it is the misspelling I want to remove.

The edge cases come from the removed code. For an empty `fragments` list, the deleted block never ran, so nothing changes. For a non-empty list, removing and re-appending the tail is an identity operation. The `getEntityPolicy` result was always the value actually used, so skipping the throwaway `JSONArray` changes nothing downstream. The `addOrUpdateActiveRisk` parameter is private and passed by position, so renaming it is purely local.

A test should pin down that behaviour is the same after the cleanup. For a user with inline policies, `analyseRisk` should write the same `CIEM_AWS_RISK_ACTIVE` row as before, with `OLD_POLICY_DOCUMENT` still equal to the undelimited concatenation of the documents. Calling it for a GROUP through the resync path should still re-analyse each member as a USER. The fragment helper should return the same list for empty, single-element and multi-element inputs. A compile check across the project should confirm that no reference to the old name remains.